When the app process restarts, the logged-in user is still stored, so the splash screen opens the dashboard. The server session cookie is lost, though. It lives only in memory, so the dashboard's calls go out without a session, and a user who appears logged in gets nothing back. The session cookies need to be kept alongside the stored user and be back in use after a restart. That way a relaunched app loads the customer's data, and server-driven user settings still apply, as it did before the restart.

The app graph builds an OkHttpClient with a SessionCookieJar. That jar keeps cookies in an in-memory list. saveFromResponse replaces any cookie with the same name and domain and appends the new one. A fresh graph, such as Application.onCreate running again, starts with an empty list. ReportsConfigStore still holds the user, so the splash screen routes to the dashboard, but its API calls carry no session. That mismatch is the bug. The fix is to persist the jar in the same store as the user. ReportsConfigStore gets getSession and saveSession under a "session" key, and clearSession clears that key instead of "token".

The jar stores its cookies as newline-joined Cookie.toString() lines, written on every saveFromResponse. On construction it reads them back with Cookie.parse against HttpUrl.get(AppConstants.SERVER_URL) and skips any line that parses to null. For this to work, ReportsConfigStore.init has to run before the client is built. Right now init is called at the end of the constructor, after Picasso, so I move it up to just after gson is created. I considered restoring lazily in loadForRequest instead, but loading once in the constructor is simpler and keeps the persisted copy in step with the list. Missing storage gives null, and then the jar just starts empty. Whether expired cookies get dropped on load still needs a look.

A test should log in and re-run the application's onCreate. It then starts the splash and follows it to the dashboard. The dashboard should load the customer's data, with the chart showing "Total 3" and a visible menu. Next it sets minDevicesForMenu to 3 through the API. DateFormatter.getMinDevicesForMenu will read that setting, falling back to 1. The menu should then be hidden.